The rating card's title and submit button read their text from string resources of their own, R.string.rate_title and R.string.rate_submit. This duplicates wording the app already has elsewhere: the settings "rate us" entry and the feedback screen's submit button. The card should show the same title as the settings entry and the same submit label as the feedback screen. That keeps the wording consistent and the string set smaller.

RateCardContent builds a column holding a title text, a five-star RatingBar and a button. The title comes from R.string.rate_title, and the button label comes from R.string.rate_submit, resolved through kd.l_2.a0. The button's click handler passes the current rating to onSubmit. I only want to change the text, so the fix is to point the two lookups at resources that already carry the same wording: settings_rate_us for the title and feedback_submit for the button. Adding yet another pair of strings would keep the duplication. Tweaking the old ones' values would leave two sources for the same phrase.

Layout, colours, text sizes, the rating callback and the onSubmit call all stay untouched. I still need to check that settings_rate_us and feedback_submit exist in every locale's strings file, and that the wording fits a card title and a button. I also need to search for any other users of rate_title and rate_submit before deleting them, because unused resources may trip lint. A UI test should check that the card's title and button show those shared strings, and that tapping submit still delivers the selected rating.